The share screens cannot tell which accounts (Tencent, Renren, Sina and so on) the user has already bound, and they cannot bind one themselves. Today only the share settings screen hears the result of loading the user's bound accounts, and binding goes through the settings flow alone. A user who opens a share screen for an account should see whether it is bound and be able to bind it right there, then get a clear success or failure. The share settings screen must keep working exactly as it does now.

ShareSettingLogic implements only IShareSettingLogic. In getWeiboMessage it parses the server reply and sends 0x1200002 when parsing succeeds. It sends 0x1200003 from onError, from parseJsonErr and from the catch block. Those codes belong to the share settings screen, which shows a toast on failure and redraws its bound and unbound icons on success. commitWeiboMessage takes a url, the account index, a binding label and a caller's Handler. From the mapping I plan, it probably replies with 0x1200004 on success. The share screens get nothing from any of this.

I will send every outcome through one helper, sendWeiboState. It sends the settings code and a matching share code, 0x1300002 or 0x1300003, so each screen listens in its own range. I could let the share screens react to the 0x12 codes. That would mix two screens' message spaces and make it hard to change one without the other. I could also write a second logic class that fetches the same data, but that repeats the request and the parsing. I will also give this class the share interface. LogicBuilder must then register a single ShareSettingLogic instance under both IShareSettingLogic and IShareSendLogic, so that both kinds of listener hang off the object that sends. The interface file itself and the constants it names, probably VALID_SHARE_SUC and VALID_SHARE_FAIL in the share message types, still need checking on their side.

For binding from a share screen I am adding an overload without the label. It always passes 1 and hands the existing method a Handler bound to the main looper. That handler translates 0x1200004 into 0x1300004, and anything else into 0x1300005. Building it on Looper.getMainLooper() means the caller's thread does not need a looper. Mapping every other code to failure is a deliberate choice: the share screen only ever sees one of its two codes.

A test should check that a successful load sends both 0x1200002 and 0x1300002. It should check that each of the three failure paths sends both 0x1200003 and 0x1300003. It should also check that the new commitWeiboMessage passes label 1 and turns 0x1200004 into 0x1300004 and any other reply into 0x1300005.